Taking a new profile photo in PerfectPersonalActivity and then cropping it hands the cropper a plain file uri that points at the app's own cache. That uri cannot leave the app, so the crop step fails and the avatar cannot be set from the camera. The crop needs to receive the captured photo in a form another app can open.

When the camera result comes back under request code 8194, PerfectPersonalActivity takes the path from phonePopupWindow, or cameraPath if there is no popup. It wraps that path with Uri.fromFile and passes it to PhotoUtil.cutPhoto. On current Android versions a file:// uri sent to another app is refused, so the crop intent never gets the image. The camera capture has the same problem with its EXTRA_OUTPUT uri. The fix belongs in PhotoUtil. I will give it a getUri helper built on FileProvider, using the package name plus ".fileprovider" as the authority. Then this activity, MeEditActivity and ImgSelActivity all call that one helper, and none of them builds its own uri. This also lets me drop the android.net.Uri import here.

A content uri only works if the receiver is granted access to it. cutPhoto has to add the read grant, and the capture intents have to add the write grant. The provider declaration in the manifest and the file_paths resource still need checking, so that the cache folder getImagePath uses is covered. The crop output still goes through Uri.fromFile(cutFile), which I should look at as well. The tests should check that the camera output and the crop data both use the content scheme. Because of that, a test has to write the captured image through the content resolver instead of to a file path. FileProvider also caches the folders it reads, and each test has folders of its own, so that cache has to be cleared before each test.